On the points history screen, loading more entries by pulling up can fail, for example when the user's session has ended elsewhere. When that happens, the error toast appears and the footer spinner stops, but that page of entries never shows up later. Once the problem clears, the next pull skips past the missing page, so older score records are silently left out of the list. A failed page should be requested again at the next pull-up, so the user still sees the complete history in order.

In IntegralRecordActivity, the pull-up handler moves a page counter forward and requests the next page of score_log entries. The failure callback calls mAbPullToRefreshView.onFooterLoadFinish() so the spinner stops even when the load fails. It then reads the "usercode" field from the error and shows it as a toast. It never undoes the counter step. So after one failed load, `page` already points past a page that was never shown, and the next pull asks for the page after it. On a short list that probably returns nothing and the last rows stay hidden for good. On a longer list a whole block of records goes missing from the middle.

The fix that needs the least change is to decrement `page` in the failure branch, next to the footer reset. That way the counter only stays advanced when the data really arrived. I could instead increment only on success. But the increment probably happens before the request is built, and the request reads it, so moving it would mean restructuring the request. Rolling back on failure leaves the success path as it is. One thing still needs a look: whether the failure callback can run more than once for a single request. If it can, the counter would go below the page that was actually loaded. If that happens, the fix is to clamp `page` rather than drop the rollback. A pull-down refresh probably resets `page` anyway, so it should not clash with this.

No other code has to change for this. The test should reproduce the real situation. I give a fresh user 12 score entries, with the first page showing 10. I wait for those 10 rows. Then I clear the stored "uid" so that page 2 fails. I pull up and wait for the "请先登录" toast. Then I restore the uid, pull up again, and expect 12 rows. Row 11 should read "+ 1", the oldest entry, which proves page 2 itself came back and was not skipped.

To drive the pull, I add a small pullUp helper. It scrolls the ListView to its last item, idles the main looper, and sends a down event and an upward move event to the AbPullToRefreshView. That goes through the real gesture path instead of calling the load method directly. The test uses a unique phone number from System.nanoTime() so it stays independent of other users in the backend store.